The search results screen has a time filter, but choosing it does nothing. Results always come back across all dates, whatever the user picks. Picking a time range should restrict results to videos published within that many recent days, with zero meaning no limit. Refreshing the list after a filter change should then show only matching videos.

Today SearchedVideoListView keeps only a keyword and an order field. fetchMoreData passes those, with the page index and PAGE_COUNT, to YKWebStore.SearchVideos, and that forwards them to YKWebServer.searchVideos. Nothing along that chain carries a date limit. So VideoSearchedActivity's timeState, which records the user's time-filter choice, never reaches the request. The fix is to thread an int number of days through all three layers. The server call adds a limit_date parameter only when the value is greater than 0, so zero keeps the old unrestricted query.

In the list view I mirror the existing setter pattern: a field plus setLimitDate, which the activity calls in filterVideos just before refresh(), next to setOrderField. The class comment already says to set terms before refresh(), so I'll extend it to mention the time limit. An int default of 0 means callers that never set it still get unlimited results. I still need to check every other caller of SearchVideos, since its signature changes. A test should pin down two cases: a positive limit reaches the request as limit_date, and 0 omits the parameter.